The Robolectric test classes name their tests and class comments after numbered "jobs": method names such as job52_likesAndAppliesToJoinFromTheHomePage, and comments such as "Jobs 52 and 53 from an organisation's home page…". These numbers mean nothing to someone reading the code or a test report. Some of them are also already wrong: the organisation home-page class holds tests tagged 49, 50, 51, 53 and 54 but claims only 52 and 53. I'd like the tests and class comments to say what they cover in plain words, with no job numbers, across every test class that uses them.

In the organisation home-page test class the header comment says it covers "Jobs 52 and 53", reached from an organisation's home page, JingDetailHomeActivity, as a balloon's "main page" opens it. The methods inside carry prefixes job49, job50, job51, job52, job53 and job54, which is wider than the header claims. So the numbering no longer matches the contents. tapsABalloonAndActsOnItsOrganisation, createsAFamilyFromTheHomeMenu and handsTheFamilyToAnotherMemberFromItsSettings all reach beyond the home page itself, into the ring, the main menu and family settings. The prefixes put a number beside a name that already says what the test does.

The root problem is that the numbers refer to an outside list of jobs, not to anything in the code. They drift as tests move between classes, and the header here already fails to match its tests. I could renumber the header to list 49 through 54. That would keep the outside reference, and it would go stale again the next time a test moves. Dropping the numbers works better, because each descriptive suffix already tells the reader what the test exercises.

For this file I strip the "jobNN_" prefix from every test method and rewrite the class comment. The new comment describes the organisation's home page, JingDetailHomeActivity, and its menu, as a balloon's "main page" opens it. The mention of the menu matters because several tests drive the home page menu, for example through menu(home, 2). The test bodies stay untouched, including the phone numbers, orgId arithmetic, ServerRule.settle calls and the helpers from InteractionJobsTest. I'm not changing behaviour, only names and a comment.

The same convention appears in ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest, and probably in further test classes. They get the same treatment so the suite stays consistent: headers lose "Jobs 30–33:"-style lead-ins and methods lose their prefixes. UserJobsTest keeps aPersonsHomePage_followChatAndBlacklist with its inner underscore, since that underscore separates the subject from the actions rather than marking a number.

The one edge case is a name collision. Within a class, two tests with different job numbers could end up with the same suffix. I need to check each class after stripping to make sure every method name is still unique. In the files I'm touching, the suffixes already differ, so nothing collides. I should also search for anything that refers to the old names, such as a CI filter, a documented "-Dtest=…#job52_*" pattern, or a suite list, and update or remove it. The class names themselves, like OrganizeHomeJobsTest, stay as they are, so class-level references keep working.

No new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same results. Each renamed method keeps its @Test annotation and body, so the pass/fail set should be identical under the new names. A quick grep for "job[0-9]" across the test sources afterwards should turn up nothing.